The shared test helper that taps a view by its text clicks the exact view showing that text. In a real layout the text often sits in a plain TextView inside a clickable row, button container or list item, so the click does nothing and the test goes another way than a finger would. I want tapping by text to behave like a real touch and to settle the main looper afterward, so tests across the suite stop relying on whatever happens to carry the label.

Right now `tapText` in `StandInTest` finds the first shown view whose text matches, then calls `performClick` on that view directly. If that view isn't clickable, for example a TextView label inside a clickable LinearLayout or a list item, `performClick` runs no listener, because the handler belongs to the parent. Nothing is posted to the main looper after the click either, so callers have to idle it themselves or wait. I'll make the helper climb from the matched view through `getParent()` while the view isn't clickable and the parent is still a View, then click whatever it reaches and idle the main looper. If no ancestor is clickable, it stops at the topmost View and clicks that, which matches the old do-nothing result and doesn't throw. A view that is clickable itself stays the target, so labels on real buttons behave as before.

Since the meaning shifts from "click this view" to "tap like a finger", I'm renaming it to `tap`. Every caller needs updating: AddressTest (managing and adding addresses, edit/delete), CartPayTest's "＋", GoodsTest's search chip, WorkBenchTest's income link, and probably others. The existing waits and asserts in those tests are enough to check that the tap reaches the intended handler. A small case worth pinning down is a non-clickable label inside a clickable container, where the container's listener has to fire.